The ad record accessor in RepeatAdTracker that returns the captured stack trace is named getStackTrace2. The "2" suffix is unclear, and the name doesn't match the field it returns. Give it a plain, descriptive name so the tracking code is easier to read and maintain.

The nested record class holds a stackTrace field and exposes it through getStackTrace2. Both repeat-ad reporting paths call it when building the event, passing it to setText alongside the position id, placement id, source type tag, real price and mode. Nothing in the name explains the "2"; it is probably left over from an earlier naming clash. I want the accessor called getStackTrace so it mirrors the field. The behaviour stays identical, since it still returns stackTrace unchanged.

Since this is a pure rename, the only work is updating the declaration and the two setText call sites in this class. I still need to look for other callers of getStackTrace2 elsewhere in the project before renaming. I also need to confirm the record class doesn't extend something that already declares a conflicting getStackTrace. No new test is needed. Existing tracking tests, if any, should still see the same text value sent for both events.